The gift panel's lucky bar has no way to get the lucky gifts' current jackpot and latest winners from the server. Add a settings-service request that fetches this record for a given sender, so the panel can show up-to-date lucky gift information.

ApiSettingService holds thin static wrappers that each pass a handler to ApiBizService.request along with a lambda choosing the ApiBizApi call. Examples are checkSettingPopup with UserSwitchGetHandler, and the location and protect-device calls. Nothing today reaches the lucky gift record endpoint. So the API interface needs a GET on api/live/lucky_gift/record returning Call<ResponseBody>, and the service needs a matching wrapper.

I follow the existing pattern and do not have the panel call Retrofit itself. The wrapper is @JvmStatic, so Java callers can use it. It takes a sender of type Any?, which lets the panel's result be matched back to it, as with other handlers. The handler is LiveLuckyGiftRecordGetHandler, and it still needs writing or checking: how it parses the jackpot and winners, and what it posts on failure or an empty list. A test should check that the wrapper hits that path and that the sender reaches the posted result.